This carousel section refers to the home promotions Dagger component through an import alias, DaggerHomePromotionsComponent, rather than its real generated name. That makes the code harder to search and keeps it out of line with how the component is referenced elsewhere. The section should use the component's actual class name, with injection behaving exactly as before.

Right now CarouselSection imports app.home.promotions.di.DaggerAppComponent under the alias DaggerHomePromotionsComponent. In getContentDescription it builds a fresh Dependencies object each call and injects it by calling the component builder, passing AppComponent.instance() to appComponent(...). That happens before any adapter lambda reads those fields. The alias adds nothing at runtime. It only hides which generated class is used, so searching for DaggerAppComponent misses this call site. I am dropping the alias and calling DaggerAppComponent.builder() directly.

Before I do, I need to confirm the file has no other import of a class named DaggerAppComponent. The app.di5 import brings in AppComponent, not its Dagger-generated class, so there should be no name clash. I should also look for any other use of the alias name in the file and rename it too. Other aliased references to this component elsewhere in the project probably need the same treatment for consistency. The build chain does not change, so a test only needs to show that getContentDescription still gives adapter lambdas fully injected dependencies.